The level-start intro no longer fits the board and view classes it talks to. It still uses older names for the role list, the role animation, the drop-hint layer, the board size and the camera-tour calls, so it does not line up with the rest of the level code.

Repeated camera stops are also dropped by an identity check on a key rather than by board position, so a repeated stop can stay in the tour. The intro should build against the current classes, skip an inner camera stop that sits on the same cell as the one before it, and start autoplay the same way on every short-intro path.

The intro runnable does two jobs. First it shows each role, plays "enter" once on track 0, queues a looping "idle" on the same track, and refreshes the seed layer. Then it runs the camera. For a board no larger than 9 by 9, or with fewer than two camera targets, it only focuses the camera. Because && binds tighter than ||, the size check is one clause of that condition. Otherwise it strips repeated inner targets and plays a tour that ends in afterCamera through ResultRunnable. Every member it reaches for has been renamed on the other side: the role map, the role's animation holder, the seed layer's refresh, the board's column and row counts, and the view's focus and tour methods. So the code needs to be brought onto the current names: actorsByCode, roleActor, addDropMarkers, sizeX and sizeY, focusCamera, resetLayerVisibility and moveThroughTargets.

Two spots change behaviour, not just names. The first is the autoplay start. Today focusCamera(false) returns a flag, and the code picks either startAutoPlay or startAutoPlayAfterFocus from it. The current view no longer offers that split. I'll call the plain focusCamera, then start the level when AutoPlayManager.enabled is set, and still run afterCamera afterwards. I won't keep a two-way branch that the view can't support. Whether startLevel covers both old cases is something I need to check in the view.

The second is the duplicate filter. It compares current.key == previous.key. That is a reference check, so two targets for the same cell held as separate objects are never treated as repeats. Comparing posX and posY says what the comment means: the same spot as the stop before. The rest of the filter stays as it is. The first and last targets are always kept. Each inner target is checked against the one before it in the unfiltered list, and the removals happen after the loop, so a run of three stops on one cell that does not end the list keeps only the first. One edge case is direction. Level files can give a direction per target, and it is not compared, so two back-to-back stops on one cell with different directions collapse into one. I think that is acceptable for a camera pan, but I'll note it.

Other places that still use the old names need a look, in particular the view holding focus, autoplay and the tour, and the role view.

A test should check:
- The tour list for [A, A(same cell, new object), B, B, C] keeps A, B, C.
- A two-element list is left untouched.
- A 9 by 9 board with several targets takes the focus-only path and starts the level once under autoplay.
- A 10 by 9 board with one target also takes that path.
- Each visible role gets enter, then a looping idle on track 0.